Saving a diagram and opening it again does not bring everything back. A drawn line or a graphical table can come back wrong or go missing after File > Save and Open. Every shape, table and contact should reopen exactly as it was saved.

Both the harness builder and ECUIBuilderSchematic register ECCompGroup under code 110 and ECCompTableGraphical under 112. ECCompLine is also registered under 110, and the graphical run that starts there goes up to 118. So two classes share 110, and 112 probably falls inside that graphical run too. Whatever maps a saved code back to a class then probably gets the wrong class for lines or tables, or for groups. The fix is to give group and table their own codes above the graphical block: 122 and 123. ECCompEllipticalArc already sits at 120 outside the run. I still need to check that nothing else uses 121 to 123. Both builders must change the same way, or the harness and the real app will disagree.

Files saved before this with a group under 110 are probably ambiguous either way, so I can't recover them cleanly. The test draws a line and a polygon, adds a 2×2 graphical table and adds contacts through Contact Settings. It then saves and reopens, and checks that each comes back with the right type and count. I'll pull the line/polygon drawing and the contact adding out of the existing tests into shared helpers so the new test can reuse them.